When a video starts fetching its data, the player's loading listener is notified from whatever thread opens the data source. That thread is usually a background loader thread, so UI code reacting to the notification can crash or misbehave. The loading notification should always arrive on the main thread.

In VideoMediaSourceFactory, the data source factory takes videoPlayer.listener. If that listener is non-null, it calls listener.onIsLoadingChanged(true) directly and then returns factory.createDataSource(). ExoPlayer probably creates data sources on its internal loading thread, not the application thread. So this callback runs off the main thread, and any listener that touches views, such as showing a spinner, would hit a wrong-thread error. The simplest fix is to post the call through a Handler bound to Looper.getMainLooper(). That delivers it asynchronously and leaves createDataSource unblocked. I keep the null check and read the listener into a final local before posting. The lambda then captures that reference, and a later change to videoPlayer.listener does not affect it.

The catch is that the notification now arrives slightly later. It could even come after a "not loading" event that is already queued on the main thread, so ordering against the player's own loading callbacks still needs a look. The flow stays the same, with createDataSource still returned right away. A test should check that onIsLoadingChanged(true) runs on the main looper when createDataSource is called from a background thread, and that nothing is posted when the listener is null.